After the microphone permission is refused, the chatbot screen should open a bottom sheet that explains why it needs the microphone and offers a button that takes the user to the app's settings. Today that sheet cannot be injected: the DI root has no injector registered for it, so opening it fails and the user is left stuck.

AppComponent builds a map from fragment class to injector factory, with entries such as InfoFragment, UpdateVersionFragment and DiscountSuccessFragment, and then calls buildOrThrow on it. The comment notes that entries whose classes are not in the build yet are kept in AppComponent.2.kt. MicrophonePermissionFragment now exists and expects its viewModel, viewModelFactory and navigator to be injected. Because it has no entry in the map, the fragment injector has nothing to dispatch to when the sheet attaches. So I import the fragment and register it next to the other entries, with a provider that creates a MicrophonePermissionFragmentSubcomponentFactory from this component. That fits the existing per-fragment factory pattern better than injecting the fields by hand in the fragment.

I need to make sure the factory class exists and builds the new subcomponent. I also need to check that no entry for this fragment is waiting in AppComponent.2.kt, since a duplicate key would make buildOrThrow fail. The test should host the sheet in an activity that injects from the signed-in root. It should check that the title renders, that clicking micButton delivers the request-key result to the listener, and that the sheet is then dismissed.